The heart research view model's `loadHeartState()` exposes the heart setting as a nullable `LiveData<Int>`. The repository's setting LiveData now carries a list of setting items, so this signature no longer matches. It should return that list type so the heart setting can be observed again.

Today `loadHeartState()` is a one-line passthrough to `repository.getSettingLiveData(MeasureType.HEART.ordinal)`, declared as a nullable `LiveData<Int>`. `BloodResearchViewModel.getBasicDataSource()` makes the same call for the blood ordinal and is being typed as `LiveData<List<SettingsModel.SettingItem>>`. That suggests the repository now returns a non-null list of `SettingsModel.SettingItem` per measure type. I'll declare the heart method with that same non-null type and import `health.research.SettingsModel`. I won't wrap or convert the value back to a single Int in the view model. Picking one item out of the list is the observer's job, and keeping both view models identical avoids two interpretations of the same repository data.

Any observer of `loadHeartState()` that reads an Int, or that null-checks the LiveData, needs a look. Probably the fragment that renders the heart switch state. Callers in the heart activity and card list fragment are also being moved to other heart view-model method names, such as `getLatestData` and `measureFlow`. Those names have to resolve on this view model. A test should check that `loadHeartState()` returns the repository's LiveData for the HEART ordinal and emits its list unchanged.